The finder requirements bottom sheet goes through project-local wrappers for its activity-result contracts and for the runtime permission check. It uses a custom start-activity contract, a custom permissions contract, and a Permissions.checkSelf helper. These wrappers duplicate what AndroidX already provides, and they are extra code to keep in line with library behaviour. The sheet should use the standard AndroidX contracts and permission check directly. The Bluetooth-enable and BLUETOOTH_CONNECT flows must behave exactly as they do today.

Today the fragment registers enableBluetoothLauncher with a StartActivityContract and permissionsLauncher with a PermissionsContract. The launchers have the types ActivityResultLauncher<Intent> and ActivityResultLauncher<String[]>. In the callbacks, the first re-checks BluetoothRequirements.isBluetoothEnabled(CHECKER) and the second re-checks CHECKER.hasConnectPermission(requireContext()). Neither callback seems to depend on anything special in the result object. hasConnectPermission returns true below SDK 31. Otherwise it compares Permissions.checkSelf(context, BLUETOOTH_CONNECT) against PERMISSION_GRANTED.

The AndroidX types line up one to one. StartActivityForResult takes an Intent and RequestMultiplePermissions takes a String[]. So the launcher generic types stay the same, and callers that launch them need no changes. ContextCompat.checkSelfPermission returns the same int constants, so the equality with PERMISSION_GRANTED keeps working. The SDK 31 guard stays in place, because BLUETOOTH_CONNECT doesn't exist on older releases. I'm using nested-class imports so the registration call sites stay short. The alternative would be to keep the wrappers and just delegate inside them, but that keeps a layer that adds nothing.

One thing I still need to check is whether the old contracts did anything extra, such as swallowing an ActivityNotFoundException or handling an empty permission array. If they did, the callbacks here may need a guard. Probably they didn't, since the callbacks ignore the result contents. Other code may still use compat.Permissions or the contract package. I'll search for usages before deleting those files. A test should confirm that both callbacks still fire only when Bluetooth is enabled or the connect permission is granted, and that devices below API 31 count as granted.